Printing a single photo can crash once the bitmap has loaded, when the layout step gets no previous print attributes. Instead, layout should finish normally and report the content as changed whenever the old attributes are missing or differ from the new ones.

When the bitmap loads, PrintBitmapTask stores it on the session and calls onLayoutFinished with a one-page photo document. The "changed" flag is computed as the negation of oldAttributes.equals(newAttributes). That calls equals on oldAttributes, which is probably null on the first layout pass because there are no earlier attributes yet. The result is a NullPointerException instead of a finished layout. newAttributes is the value being laid out, so it should always be present.

The smallest fix is to call equals on newAttributes and pass oldAttributes as the argument. Equality keeps the same meaning whenever both are set. When oldAttributes is null, equals should return false, so the flag comes out true, which is correct for a first layout. An explicit null check would also work, but flipping the receiver is enough. The failure branch that calls onLayoutFailed stays unchanged. Tests should cover three cases: a null oldAttributes completes with the flag true, equal attributes give false, and differing attributes give true.